The XMPP session test checks more than it should. Besides login, reconnect after a drop and foreground binding, it also waits for chat sync work to be scheduled. That ties the test to WorkManager. The test should cover only the session behaviour, so its outcome does not depend on background work scheduling.

Right now the session test in XMPPSessionTest connects and then waits on the main thread until WorkManager lists work tagged "chat-sync-worker". Only after that does it watch connectivity changes, drop the server connections and check the rebind. That wait is about sync, not the session. It also means that the session test leaves WorkManager work behind. The host environment's tearDownApplication now cancels all work and idles the main looper until the processor has no work left or ten seconds have passed. It does this so that one test's work stops in its own process and does not carry into the next. With that teardown in place, this test should not depend on sync scheduling at all.

So I drop the WorkManager wait and its import, and rename the test to leave out "syncs". Whether sync work gets scheduled probably belongs in a separate sync-focused test. I should check that one exists. What this test must still pin down is a fresh login, a second login after dropConnections, and the service being bound while the app is in the foreground.